HandshakePacket.toBytes() documents itself as the packet's wire form, but it returns the bare message without the control-packet kind byte that the link actually carries. Only BaseTransport.sendPacket adds that byte. Any other caller of toBytes gets bytes the peer cannot frame correctly. toBytes should return exactly what goes on the link.

Today sendPacket in BaseTransport calls packet.toBytes(), allocates a new array one byte longer, and puts KIND_PACKET at index 0. It then copies the message after it and hands the result to transport.send. So the framing lives only in the transport. HandshakePacket.toBytes claims to be the wire form but returns plain toByteArray(), which misleads callers. I'm moving the prefixing into toBytes. HandshakePacket needs to reference the kind byte, so KIND_PACKET loses its private modifier and becomes package-private. That probably works because both classes share a package, but I should confirm it. KIND_DATA and the other kinds stay private. sendPacket then just sends toBytes() directly.

The other approach is to keep toBytes raw and fix its comment. But then every caller that needs link bytes has to redo the framing. Before changing anything, I need to check every existing caller of toBytes. Any caller that relied on getting the raw message, such as storage or tests, would now get an extra leading byte. Those callers probably should switch to toByteArray(). A test should pin that toBytes() starts with KIND_PACKET and is followed by the toByteArray() contents. It should also confirm that sendPacket still emits exactly one kind byte, not two.